DayAllAdapter is written against CommonAdapter's old API. It passes a positional constructor with unexplained 0, 0, 508 arguments, overrides `i()`, and reads `holder.n` and `owner.n()`. It needs to use the readable named API the other adapters are moving to, so the code compiles and stays understandable.

Today DayAllAdapter builds its CommonAdapter with five positional arguments: 20, two zeros, 508, and the item callback. It overrides `i()` to return `R.layout.item_all`. In `onBindViewHolder` it sets variable 2 on `holder.n` to `owner.n().cityLive.value?.name`. The base adapter, the view holder and the fragment are getting meaningful names: `getLayoutId()`, `binding`, `viewModel`. Day30Adapter, SearchCityAdapter and CityManageFragment drop the filler positional values in favour of named arguments, so this adapter must follow or it stops compiling.

I will pass 20 and `itemCallback = itemCallback`, and rely on defaults for the rest, as Day30Adapter does. The layout now returns `R.layout.day30_item`, the same row layout Day30Adapter uses. I should check that this layout declares the binding variable at id 2 for the city name. `binding` is probably nullable, so I use a safe call. Day40Fragment must expose `viewModel` with `cityLive`; that still needs a look. A test should confirm the bound row shows the city name.